The notes screen's view model is hard to work with and does not fit the code around it. Many of its fields and calls use unclear names or untyped flows. It takes the wrong collaborator for reporting errors when a note is sent. Its notes list re-runs the remote call on every fresh collection, and that call emits only once, so a note the user just added never appears in the list. The notes for a vehicle should load once per screen and then follow the fetcher's cached data, so that every collector sees a newly added note. The draft text and send state should be typed flows.

Today the constructor reads a URL-encoded JSON string from the SavedStateHandle under "argumentPlaceholder" and throws "argumentPlaceholder not set" if it is missing. It decodes the string, parses it into NotesArgs with a Moshi adapter, and rejects a JSON null. It binds a NotesFetcher to the vehicle id and wraps it in a Fetcher whose arguments are a session refresher, two nulls and a trailing 12. It then shares the loader's plain flow as state in the view model's scope with a 5000 ms stop timeout. The draft text and the page counter are flows whose types are unclear, and each is exposed read-only. The calls behind all of this have unclear names such as a_2.M, u4_2.d, b1_2.a and Util.a, which makes the file hard to read and check.

The real need is about the notes list. The loader's plain flow runs the request each time it is collected and emits one value. The Fetcher now keeps each result in cacheState and offers cachedFlow, which loads only when nothing is cached and then follows the cache. Sending a note ends in AddNoteContinuation, which probably writes the new note into that cache. With the plain flow, that write would never reach the screen. The send path also calls preferences.handle with a request, an onSuccess and an onFinally. That is the error handler's role, so the field has to be typed as ErrorHandler, not as a preferences object.

I'll feed stateIn from getCachedFlow() in the view-model scope, using SharingStarted.WhileSubscribed(5_000L, Long.MAX_VALUE) with a null initial value. I could instead re-fetch after each add, but that costs a network round trip and briefly shows stale data. I could also keep a separate list in the view model, but that duplicates state the Fetcher already holds. The cache is tied to the Fetcher, which lives as long as the view model. So if the upstream stops after the 5000 ms timeout and restarts later, it reads the cache rather than loading again. I'll also build Moshi through builder.build(), use Util.NO_ANNOTATIONS, and decode with UrlEncoding.decode. The Fetcher gets vehicleRepository.ioDispatcher with two nulls, which matches its four-argument primary constructor.

On edge cases: the missing-argument throw and the null check on the parsed args stay as they are. The state starts at null before the first load completes, and the screen probably already treats null as loading. currentPage starts at 0 and newNoteText at "". The send logic treats currentPage as a send state (0 idle, 1 sending, 2 sending with the loader), not a real page number, and the screen reads it through loadingState. So I'll type it MutableStateFlow<Integer> and leave the name alone for now. Failures inside load still pass through the Fetcher's existing exception handling before anything reaches the cache.

Several other places have to move with this. NotesFetcher's constructor no longer takes the trailing null. The fetch coroutine builds AddNoteAction with the repository first, then the vehicle id and newNoteText.value. The notes actions file needs handle and loadingState, written against these typed fields. Other view models that used u4_2.d move to ViewModelKt.getViewModelScope. The dependency bindings that supply an ErrorHandler to this constructor still need a look.

A test should pin down the following. A missing argument throws "argumentPlaceholder not set", and a JSON "null" argument fails the null check. The notes state is null first and then holds the loaded response. Two collectors, or a re-subscription after the timeout, trigger only one load. Writing a new value into notesLoader.cacheState shows up in notes. Finally, newNoteText starts as "" and currentPage as 0.